When the device runs in a non-English language, the 24h-to-12h conversion labels every time as PM, even in the morning. Duration ratings also come out wrong or fail when the API timestamp's fractional seconds differ from the expected form. Both should give correct results whatever the locale and timestamp precision.

In convert24hto12h___ I format the parsed date with "hh:mm aa" in the default locale and then check whether character 6 is 'A'. That only works when the marker is the English "AM"/"PM". In a locale like Arabic, the marker is a different word, the check always fails, and every time gets the pm string. Rather than guessing the localized marker's shape, I format just the "a" field with Locale.ENGLISH and compare it to "AM". The hour and minute text is still taken from the localized string before the first space. I need to check that Locale is imported in this file.

In getDurationRating the pattern ends with ".SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so a six-digit microsecond fraction is added as that many milliseconds and skews the time. A timestamp with no fraction does not match at all. Ending the pattern at seconds lets parse read the prefix and ignore the rest. Tests should cover morning and evening in an Arabic locale, and timestamps with and without fractions.